Every Robolectric UI test class, CommunityTest among them, repeats its own fresh-process reset of NeighbourApplication's static fields and borrows helpers like item from HomeTest. Tests should share one common base, so each test starts clean without copying setup or depending on another test class.

CommunityTest extends JobTest and has its own @Before that sets NeighbourApplication.showHomeFragment and hasBind to false. It also statically imports item from HomeTest. ResidentsHubTest copies the same reset. HomeTest's version also clears urlResult, because those statics outlive a test in the shared JVM. That duplication is fragile: a new static, or a class that forgets the reset, leaks state into the next test. The cross-class import ties CommunityTest to HomeTest's internals.

I'll move the reset and the shared helpers (item, opening activities, alert handling) into one common base, AppTest, which the test classes extend. I'm not adding a per-class reset, because that is exactly the drift that already exists, with HomeTest alone clearing urlResult. CommunityTest then only switches from JobTest to AppTest and drops its @Before, the two imports it no longer uses, and the HomeTest import. Its test body should keep passing unchanged, which is the check that the base reproduces the old reset and item behaviour.